Several query methods in the daycare database queries class open a cursor with rawQuery and never close it. This covers the check that returns a count greater than zero for a time and set of header keys, getAllFieldEntries, the lookup of children by daycare group ids, the child age-in-months calculation, and the grouping of children by age group. On screens that call these often, the leaked cursors pile up. This brings leaked-resource warnings and can eventually cause cursor window allocation failures. Every cursor these methods open should be released once it has been read, including on early return or error. Results must not change.

Each of these methods runs getDb(forUserId).rawQuery(...) and reads the result inside a `with` block, using the cursor as the receiver. They call moveToFirst, getInt, moveToNext and so on, and most of them `return` straight from inside that block. Nothing ever calls close on the cursor. Once the method returns, the cursor stays open until the garbage collector finalizes it. That is the source of the leak warnings and the risk of running out of cursor windows when these queries run repeatedly.

The smallest fix that keeps each method's body intact is to wrap the existing block body in `use { ... }` inside the `with`. `use` is an inline extension on Closeable, and its lambda receives the cursor as `it`. So `this` inside still refers to the `with` receiver, and calls like getInt, getString and moveToNext resolve exactly as before. Because `use` is inline, the `return` statements already inside these blocks remain non-local returns from the enclosing function. `use` closes the cursor in a finally, so the early returns in the boolean check, the group-id lookup, the age calculation and the age-group grouping all still close it. I prefer this to pulling the cursor into a local and adding close calls before every return. That approach would mean touching each return path, and it would be easy to miss an exception path.

On edge cases: if reading throws, for example getInt(0) on an empty result in the first method, which calls moveToFirst without checking it, `use` still closes the cursor before the exception propagates. I am not changing that unchecked read here. The existing `this != null` checks become dead but harmless. `use` is declared on a nullable Closeable, so a null receiver would not break it either. getAllFieldEntries builds its list inside the block and returns it after the block. That still works, because the list is filled before the cursor is closed.

No other code needs to change for these five methods. Callers get the same return values. Other query methods elsewhere in this class or in sibling query classes may follow the same `with(rawQuery(...))` pattern and probably deserve the same look, but that is separate from this fix.

A test should pin down that the cursor is closed after each method returns. One way is to have the database return a mock or spy cursor and verify close() is called once. That should cover a normal result, the paths that `return` from inside the block, and a read that throws. An instrumented run with StrictMode's leaked-closable detection enabled would catch regressions more broadly. Existing result assertions should stay unchanged.